The user-facing texts for terminal chat states ("Request cancelled by the user.", "Request expired before completion.", "Request failed due to an error.", "Request in process of termination.") are written out as literals in several classes: the conversation client, the chat runner's cancel path and the completions chat. Because each copy is separate, the wording can drift, and the same state can reach users with different text depending on which path handled it. Each status should have one authoritative wording that every path reports, so that all paths stay consistent.

In ConversationGptClient, setCustomMessageContentBasedOnStatus checks the ThreadRun status for CANCELLED, EXPIRED, FAILED and CANCELLING. For each one it sets a hard-coded message on the GptChatMessage, marks it terminal, sets the matching TerminalStatus and appends it to the list. ChatRunner's cancel handling and GptCompletionsChat, both in its buildTerminalResponse calls and in cancelChat, repeat the same sentences as their own literals. There is no shared definition, so one edit to the wording would miss the other sites.

My plan is to put the texts as constants on GptChat, the base class that GptCompletionsChat already extends. That includes the cancelling text and the "no actively running chat" text used in cancelChat. Each caller then references them: subclasses use the inherited names, and this client imports GptChat and uses qualified names like GptChat.CANCEL_CHAT_STATUS. I could add a message field on TerminalStatus instead, but CancelResponse and the ChatRunner path key off RunStatus, not TerminalStatus, so a plain string constant fits every caller with the least disruption. While I'm in the area, I'm tidying a fully qualified java.util.UUID in GptCompletionsChat. I'm also replacing the bare version 3 check in AssistantsGptClient with AgentConfig.CURRENT_VERSION, which probably needs to exist with that value. The comment beside that check still says "version 3 or lower" and should be looked at.

The constant values have to match the current literals exactly, since callers or clients may compare against the text. A test should check that each RunStatus branch here yields the expected message and TerminalStatus, and that the wording is identical across the ChatRunner, completions and conversation paths.